When the splash screen cannot fetch the settings, the app shows "Please Try again" and leaves the user stuck there. The home screen then has trouble if settings were never stored. Unset prefs can break FirstAct and SecAct, and tapping "More apps" with an empty link can crash. The home screen also builds a fresh Volley queue on every resume and never stops it. The app should go on to the home screen after a failed fetch, cope with missing or empty settings, and stop leaking request queues.

FirstAct's api_version runs on every resume and assigns requestQueue = Volley.newRequestQueue each time. Every pause and resume therefore leaves one more running queue behind, and nothing stops any of them. I'll create the queue only when requestQueue is still null, reuse it on later calls, and stop it in onDestroy. WelcomAct gets a matching onDestroy that stops its queue. Both WelcomAct failure paths, the JSONException catch and onErrorResponse, now toast, start FirstAct and finish. That way a failed fetch moves the user on instead of trapping them on the splash.

Once a user can reach FirstAct with cleared prefs, the unguarded reads become a real risk. The getPref calls for the ad timer, description, more-app link and app version probably return null when nothing is stored. The app-version check even casts and calls matches on the result. I'll switch these to getPref with a default. Most get "", but the app version gets "1", so a missing value doesn't pop the update dialog. SecAct's description read needs the same treatment. The more-app click parses whatever morapp holds, so with an empty link no activity may resolve it. I'll catch ActivityNotFoundException around startActivity there.

The tests should check the following:
- After a pause and resume, home.requestQueue is the same instance as before.
- With PREF_MOREAPP_ID set to "" and checkActivities on, tapping morimg starts nothing (tap returns null) and doesn't crash.
- In WelcomActTest, on cleared prefs both failure paths toast and finish the splash.
- The next started activity is FirstAct, and FirstAct, SecAct and WebAct all start cleanly after that.
- In AdsTest, SecAct hides its banner when the Google banner pref is deleted.

AppTest's declareActionUnbindable setup looks no longer needed, and I'll drop it.